On the tip payment dialog for a run-errands order, once balance payment is selected the "确认支付 ¥5" confirm button can end up with text the same colour as its background, so users cannot read it. The test should catch this regression, not just click the button blindly.

Right now the tip test waits for the text "确认支付 ¥5" in troot and then clicks tip.findViewById(R.id.sure_pay_tv) separately. It never checks that the label can be seen. The bug is that the confirm button's text colour matches its background, which makes it unreadable. A test that only clicks would still pass. So I keep the TextView that TestSupport.waitText returns, which is presumably the view showing that exact text, and assert that its getCurrentTextColor differs from the background colour. Then I click that same view rather than looking it up again by id. That way the assertion and the click are about the same widget.

The cast to ColorDrawable assumes the button's background is a plain colour. If it becomes a shape or selector drawable, the cast fails and that needs a look. For now a colour background matches the symptom. The rest of the flow stays as it is: waiting for isFinishing, then checking tipfee and the money balance.